The SDK's result codes and UI modes are passed around as bare integers such as 1, 4, 10, 51 and 52, and the button-mode fields start at a plain 0. Someone reading IxrorioTopUI or the API class cannot tell what a number means: a login failure, a user cancel, or a connection error. It is also easy to pass the wrong value. I want every one of these call sites to say what it means by name, with no change in behaviour, so the callback contract is readable and consistent across the SDK.

Today IxrorioTopUI passes literal codes. It calls stopConnectWeb(51) when the web view fails to load and stopConnectWeb(52) when the user backs out or presses cancel. onResultLogin treats res == 10 as "not logged in" and clears member info. btnModeLeft and btnModeRight start at 0, and nothing says which button mode that is. The same habit shows up in the API class, which uses 1 for success and 10 for no-login and calls openWeb(1), openWeb(3) and openWeb(4). The WVC subclasses each declare their own local NgGet = 4 and RCOde = 1.

I plan to use the names that already seem to belong with the callback interface: R_CONNECTERR, R_USERCANCEL and R_NOLOGIN from InterfaceSdkCallback, and the BTNMODE_L_NONE and BTNMODE_R_NONE constants on this class. I'll reference them rather than add new per-class locals, since the local copies in the WVC classes are exactly how the meanings got duplicated. The main risk is a mismatch. I still need to check that R_CONNECTERR is 51, R_USERCANCEL is 52, R_NOLOGIN is 10, and both BTNMODE_*_NONE values are 0. If any differ, this stops being a pure rename.

The other files change in the same spirit. The API class moves to HGB_MODE_LOGIN, HGB_MODE_SHOP, HGB_MODE_ANOTHERGAME and R_OK, and the WVCs move to RESULT_OK and RESULT_NG. A test should pin the numeric values of these constants, so that callbacks from a cancel, a connection error and a failed login still deliver the same integers as before.